In the shopping cart, the helper that toggles a merchant's selection when an invalid item is tapped in edit mode is named toggleMerchantType3. That name hides its purpose. Readers should be able to tell what it does from its name, and behavior should not change.

The private method toggleMerchantType3 takes a ShopCart item. It checks whether any cart entry with itemType 4 under the same merchantId (compared through cartInfo) is still unselected. It is called from the click handler when the tvState view is tapped with editMode equal to 1, a branch commented as invalid goods ("无效商品"). "Type3" says nothing about that, and it doesn't even match the itemType 4 the body checks, so it misleads. I want a name that states intent, toggleMerchantInvalidGoods, rather than another numeric tag that could drift from the constants again.

This is a pure rename and the logic stays the same. The method is private to ShopCartFragment, so the only thing to update is the call site in the tvState branch, which still runs updateSelectAll(item.selected) afterward. I'll search the class for any other reference to the old name before finishing. No new test is needed beyond confirming that the project compiles and that invalid-goods selection in edit mode behaves as before.